The refund request form's reason spinner uses an adapter named adapterPackageType. The name has nothing to do with refund reasons and looks copied from elsewhere, so readers misread the form. The variable should be named for what it holds, with behavior unchanged.

In Forms_RefundsRequest the spinner is filled from db.getRefundReason(). Its adapter is still called adapterPackageType, and the item-selected listener reads getItem(position) through that name to set lookupId. The name probably came from copying this pattern across several request forms. It suggests package types, which is misleading here. The same name appears in the receipt procedures, other requests, branch and department forms. Those get their own descriptive names alongside this one, and the other files have similar leftover names to clean up, such as url2 and var.

I rename it to reasonAdapter and leave everything else alone. It stays final, because the anonymous listener captures it. I could drop the local variable and read the item from the parent AdapterView instead, but that is a behavioral change, and a rename carries no risk. Nothing observable changes. If the reason list is empty, nothing can be selected and validation still fails, as the comment notes. A compile check is enough. An existing test of spinner selection setting lookupId should still pass.